The shared game object's public fields have names that do not match what they hold. The battle scene sits in a field named for a trade window, the dialog runner in one named for a sub-menu, the sound player in one named "handler", the help screen in one named for a title screen, and the player in one named for a position. Every class that reaches through the game object, such as the player movement code, reads misleadingly. Please rename these fields so each says what it holds, and update every use, with no change in game behaviour.

Player2's step logic reaches through `this.game` constantly. When the target tile holds a treasure it sets the scene's `treasureIndex`, `interacting` and `interactor`. When an NPC stands one tile below its `posY`, it turns the NPC to face the player and starts a `DialogRunner`. Balks and movie scripts also open a dialog. Landing on a movie, map or world link halts and releases the sound player and marks the scene as closing. On the 20th step in a fight area it creates a `BattleScene`. All of this goes through GameManager fields called `sceneScreen`, `movieScreen`, `handler`, `subMenu` and `tradeWindow`. The logic is correct, but the names mislead. A reader sees `tradeWindow` and looks for trading, when the field holds the battle.

The cause sits in GameManager's declarations. Even its Javadoc calls the battle field a trade window, and `HelpScreen` is stored as `titleScreen`. So I am renaming the fields at their source. The new names are `scene`, `movie`, `soundPlayer`, `tools`, `helpScreen`, `player`, `dialog` and `battle`. Then every reference follows. The comments that mention the trade window and the title screen get updated too, including the GameManager note about goToPage being deferred during an update.

I considered two alternatives. One is adding accessor methods with good names and leaving the fields alone. That leaves the bad names public and in use, and call sites like these would change just as much. The other is keeping the old fields beside new ones as aliases. That risks the two drifting apart, because code assigns these fields directly, as in `game.dialog = new DialogRunner(...)` and `game.battle = new BattleScene(...)`. An alias set in one place and read in another would quietly break dialogs and fights. A plain rename avoids both problems.

In this class the edit is purely mechanical, and I must not touch anything else by accident. The treasure switch has quirks that stay as they are. Case 2 uses `break` where the other cases `return`, the default also uses `break`, and the `System.out.println` of `kind` remains. All the comparisons stay unchanged: the `<< 4` tile-to-pixel shift, the `posY + 16` NPC offset, the inclusive `minValue`/`maxValue` bounds and the `>= 20` step counter. `this.game.worldScreen` keeps its name, because only some screens are renamed. Player2's own fields, such as `pickup` and `mapTrigger`, also stay the same.

Because the fields are public, every other class that uses them must change in the same pass or the build breaks. DialogRunner uses the scene's `blackScreen`, the movie frame fields and the fight setup. WorldScene uses page switching, `player.mapTrigger` and `pickup`, and sound muting. GameManager's constructor and page registration must change too. So must the paint and key dispatch that choose between help screen, battle, dialog and menu. Other screens and the battle and menu classes probably reference the old names as well. I will search the whole project for each old identifier, such as `sceneScreen`, `tradeWindow`, `subMenu`, `handler`, `playerPosition`, `titleScreen` and `musicPlayer`, rather than trust any single list.

The first test is that the project compiles with no reference left to an old name. Beyond that, behaviour should be identical. Walking into a chest should still assign the right `interactor` from the weapons, armors, shoes, ornaments or items tables. Facing an NPC should still flip its facing and open its dialog. A balk or a movie script should still open its dialog. Map, movie and world links should still stop the sound and close the scene. The 20th step in a fight area should still reset the counter and start a battle. Page numbers 0 to 4 must not shift, because registration order is unchanged.